The main screen's action callback does not build against the project's real dependencies. It looks up the rating dialog's child views, sets the input-loading flag and starts the premium prompt through helpers with unclear names (Z2.b_2.t, isLoadingInput.g, b6.x_2.n with Y_2.i) instead of the standard AndroidX and coroutines APIs. It also imports the rating dialog's binding from a bare databinding package rather than the app's own package. The rating dialog, the loading state and the premium prompt should keep behaving exactly as they do now, using only public, documented APIs.

Today MainActionCallback does three things through helpers I cannot vouch for. It builds the rate-app dialog by walking a nested chain of lookups, Z2.b_2.t(view, id). Each lookup is cast to a nullable ConstraintLayout, ImageView or TextView, and missingId records the id currently being checked so the failure names the first absent view. Branch 1 flips the main view model's isLoadingInput through a method called g. The premium branch writes the last-shown time and the show count to preferences, then hands PremiumPromptJob to b6.x_2.n along with Y_2.i(model) and the arguments null, 0 and 3. None of these names say what they do. The androidx.lifecycle.Y_2 import is not a real lifecycle API, so the file cannot compile against the real libraries.

The view lookups map directly onto ViewBindings.findChildViewById. It returns the child with that id, or null, which is what the nullable casts and the missingId bookkeeping already expect. I keep the nesting and the missingId assignments exactly as they are, so a missing view is still reported by the same id. I only swap the call. A hand-written findViewById chain is another option, but ViewBindings is the helper generated bindings normally use, and it keeps the null checks meaningful.

The binding class itself now lives in com.fenbevik.lorrafen.databinding. It holds the NestedScrollView root, clStars, ivHeader and tvClose, and StarClickAction in common already imports it from there. So the import here has to point to the same package, or the two files would disagree about the type.

For isLoadingInput, assigning value = true is the plain equivalent. What type isLoadingInput is still needs a look. If it is a MutableLiveData, setting value from a background thread throws. Branch 1 is probably reached from a UI callback, but I want to confirm that rather than assume it.

For the premium prompt, the call's shape looks like launching a coroutine in the model's scope: a scope derived from the model, a null context, 0, the block, and a mask of 3. model.viewModelScope.launch with the job invoked inside is the readable form. I keep the default dispatcher and start mode instead of choosing new ones. PremiumPromptJob(model, null) has to be callable from a suspend block the way I invoke it, and I need to check that. The preference writes still happen before the launch, so the counters move even if the job does nothing. ActionLambda already imports viewModelScope and launch, so this matches how the rest of the app starts work.

What else changes alongside: ActionLambda drops the library-internal kinds that pulled in the same unclear lifecycle names. Any remaining references to Y_2 or the old databinding package elsewhere need to be found. A test should inflate the rate-app layout and check that the binding gets the right header, stars container and close text. It should also remove one child id and check that the failure names that id. A second test should check that branch 1 sets isLoadingInput to true. A third should drive the premium branch and check that both preference keys update and that PremiumPromptJob runs in the view model's scope.